WamoSocialProofHeaderView, and many view and preference classes like it, still refer to two helper types whose names give no hint of their purpose. One is the marker type in the default-arguments constructor. The other is the collection helper called for index checks and for building an index list before sorting. Anyone reading the width-allocation loops or the constructors has to go find the helper to learn what it does. These two types should get descriptive names used the same way across the codebase. Behaviour must not change at all.

The header view has a four-argument constructor whose last parameter has type _2gx. That constructor ignores the parameter and forwards to the two-argument constructor through AttributeUtils.maskAttributeSet. In several loops that walk over social proof items and highlighted texts, a guard checks for a negative running index and then calls _01g.A0D() and throws. A comment says this happens only when the counter wraps past Integer.MAX_VALUE. The same helper also supplies A0B, whose result goes into CollectionUtils2.sortedWith together with an IndexSelector to set the order of the width allocation pass. Nothing about either name tells the reader this. That is the whole problem here: readability.

I want to rename the types themselves and update every reference. Wrapping them or adding aliases would leave two names for the same thing. The marker becomes DefaultArgsCtorMarker, which matches how the constructors' comments already describe it. The collection helper becomes CollectionIndexUtils, since what I can see it doing is index-related work. I am keeping the member names A0D and A0B for now. Renaming them as well would widen the change, and I have not confirmed every caller of them. Keeping the scope to type names keeps this a pure rename. Because Java resolves these statically, the compiler will catch any site I miss.

The marker appears in many constructors across the codebase. These include the AI media editor views, the Wa* preferences, the core UI image and Lottie views, and SwipeUpAcceptLayout. All of them need both the import and the parameter type updated in the same change, or the build breaks. In the AI media editor animation view the taskQueue field also changes from _08r to TwoParamFunction, so I will include that in the sweep. Other callers of _01g probably exist too, and I still need to search the project for them.

Runtime behaviour must stay exactly the same. Each negative-index guard still calls the helper and then throws null. The allocation order still comes from the same sortedWith call with IndexSelector(…, 47). Each constructor still forwards with the same masking. A good test is a full compile. Beyond that, existing tests on header width allocation and on the default-argument constructors should pass unchanged, which confirms the rename changed only names.